Placed home-screen widgets never appear on the home screen today. The home feed shows the at-a-glance tile and media cards, but no widget rows. Widgets the user has placed should show in the feed when the search query is empty. Their host should be tied to the home screen's lifecycle so they actually render.

In HomeActivity's setup, right after the drawer behaviour and remote config are wired, nothing ever gives the widget machinery the activity, so the host that renders placed widgets has nothing to live in. The tile host, which the scope hands out as a TileHost, already backs the at-a-glance rows. I'm giving it a WidgetBinder and two entry points. One is an attach call that passes the home BaseActivity to the binder's host. The other returns the widget rows that the search controller inserts after the glance item when the query is empty. Routing through the tile host, instead of having HomeActivity fetch a binder of its own, keeps one object responsible for everything shown in the glance area.

The cast to HomeTileHost is unguarded. If the scope ever binds a different TileHost, onCreate throws. I'm accepting that, but the scope's binding, and the new constructor argument, still need a look. The activity passes itself on each creation, so I need to confirm that attachHost handles re-attachment after recreation without leaking the old activity. A test should check that the host is attached once the activity is created, and that widget rows appear only for an empty query.